An inspector who has already signed in on an on-site inspection cannot sign out. When they take the sign-out photo and tap save, nothing is sent, because the screen finds them in the sign-in pictures and treats them as already done. The sign-out should be refused only when the inspector has already signed out.

Some related problems should be fixed along the way:
- A second save sends stale data.
- Cropped photos are missing from the preview.
- Location listeners pile up each time location is requested.

Reopening after a successful sign-out should show the stored photo and no save button.

Today the sign-out activity decides whether to send the sign-out by walking `hcDetailBean.getData().getPlantdetail().getSignidpics()`. It sets `mark` to 1 if any entry's `getUid()` equals the current `u_id`, and sends only while `mark` stays 0. That is the sign-in list. Anyone who signed in, which is the normal route to signing out, always hits `mark=1`, so the sign-out request never goes out. The comment even says "sign-in pictures". The check belongs on `getSignoutpics()`, and it appears twice: once in the save path with the address lookup and once in the later path that calls `ysdetailssignout`. Both need the same fix, and the comments should say sign-out.

Both paths build a `signinbean`, append it to `signinlist`, then serialize only `signinlist.get(0)`. On a retry after a failure, or a second tap, the list already holds the first bean, so the newer photos, address and time are ignored. I'll clear the list right before adding. That keeps `get(0)` correct without reshaping how the payload is built. The sign-in activity and `JZInspectionsSignActivity` use the same append-then-read-first pattern, so they get the same clear at each site.

The preview click collects paths from compress path, then plain path. A cropped-only image has neither, so it silently drops out of the preview. I'll add `getCutPath()` as a third fallback here and in the sign-in screen. Order still prefers the compressed file.

For location, the else branch calls `registerLocationListener(new MyLocationListener())` every time it runs. `onDestroy` only stops the client, and the client is the app-wide `ErpApp.mLocationClient`, so listeners probably accumulate across visits and old activities keep receiving callbacks. I'll hold one listener in a field, unregister it before registering so repeated calls don't double it, and unregister it in `onDestroy` after `stop()`. Unregistering a listener that isn't registered should be harmless, though that's worth a glance in the SDK.

While in the watermark loop, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. I'll close it after decoding, guarded by a null check since the `FileNotFoundException` path leaves it null, and catch `IOException`.

The test should follow the real flow. It opens the to-do "实地核查" for "恒达制衣厂", signs in with a photo and saves, then opens sign-out, takes a photo and saves, landing back on InspectionsDetailsActivity. Reopening `ll_sign_out` should show the stored sign-out: `rl_right` is GONE and the `photos` grid adapter holds exactly one item. Under the old uid check, the sign-out would never be stored, so the reopened screen would not show that.